When a repliable publisher posts a message of a final class such as String, it should still reach the subscriber, because no repliable proxy can subclass that type. The JGroups messaging test covers only Msg payloads today, so this case goes unchecked over JGroups. It needs coverage there, as it has on the other transport.

The JGroups test builds transports through the generic helper `on`, which sets the shared `JGroupsChannelFactory` on each transport. The helper is bounded by `T extends JGroupsTransport<Msg>`, so every transport in this test has to carry Msg. I want to call the shared `Messages.postFinalClass` check, which takes a `RepliablePublisherTransport<String>` and a `SubscriberTransport<String>`. I can't pass String transports through `on` as it is declared now.

The helper only sets the channel factory and never touches the payload type. Relaxing the bound to `JGroupsTransport<?>` is therefore enough, and the existing Msg calls still compile. The other options are to add a second String-typed helper or to set the factory inline. Both would repeat the same two lines, so I'd rather not.

I'll give the new check its own topic, "jg-s", so its traffic doesn't mix with the "jg-t" and "jg-r" tests. The test should show that a posted "ping" reaches the subscriber, with `postFinalClass` waiting up to 10 seconds for it.